The `MapaMeteorologico` constructor names its base-address parameter `url_mapas_share`. That snake_case name breaks the camelCase style used elsewhere in the class. It also suggests the value must be a specific shared maps address, when it is really any request endpoint. The parameter needs a clearer, conventional name, with no change in behaviour.

The constructor takes a localidad index, a tipo index and a base URL string. It builds the static `urlBase` template by appending the query `?tipo=9&mapa=%1$s&categoria=%2$s` to that string. Then it sets `urlAmandar` through `componURL`, using the localisation from `Paises.getLocalizaciones()` and the entry from `tipos`. The only problem is the parameter name `url_mapas_share`: it uses an underscore style foreign to the rest of the class, and it describes a specific shared maps address rather than its role, which is the endpoint the request goes to. Renaming it to `urlPeticion` fixes both.

The parameter is local, so renaming it touches only the signature and the one line that concatenates it into `urlBase`. Callers pass it by position, so they need no edits. I deliberately leave the static `urlBase` as it is, along with the comment warning that every instance rewrites it. That is a separate concern, not part of a rename. No behaviour changes, so existing tests should still pass. A test could still check that `urlBase` starts with the passed-in endpoint.